On the last diagnostic step, tapping Continue several times in quick succession starts the submission more than once. The result can be saved or sent twice, and the completion effect can fire more than once. A repeated tap on the final step should submit exactly once.

Right now the advance branch of onIntent in DiagnosticViewModel returns early only when canContinue is false. On the last step it calls submitAndComplete(current) directly. Nothing stops a second Advance intent that arrives before submission finishes from calling it again. submitAndComplete probably launches async work and later sends a completion side effect through the buffered _sideEffects channel, so each extra tap likely means another request and another navigation event. I want a private isSubmitting flag on the view model. The last-step branch returns if the flag is set, and sets it before calling submitAndComplete.

I'm keeping the flag out of the UI state because the screen doesn't need to render it. A plain var is enough as long as onIntent runs on the main thread, which still needs a check. The flag is never reset, so a failed submission can't be retried from this screen. Whether submitAndComplete needs to reset it on error still needs a look. A test should send Advance twice on the last step and assert that the submission runs once and a single completion effect is emitted.